The binding for the second pay fragment identifies its views with hard-coded numeric resource ids. Those numbers drift whenever resources are added or regenerated, and then the views are silently not found. The id lookups should follow the app's actual resource ids so the bindings stay correct.

FBinderPay2 fills its static sViewsWithIds table with raw integers such as 2131558670 through 2131558673 and 2131558680 through 2131558682, mapped to slots 1 to 7. Those values are only valid for one particular generated R class. Any change to the resource set can renumber them. If that happens the binder probably leaves the matching public fields empty, and nothing warns about it. The fix is to key each entry on the symbolic R.id constant from the app's own R class: parent_name, parent_contact, good_name, good_note, pay_wx, pay_wx_radio and pay_button. The slot numbers stay as they are.

I am using com.app.hope.R rather than a library R such as android.support.design.R. Some sibling binders import that library class, and it would not reliably contain these app ids. The same replacement has to be made in the other FBinder classes. A test should inflate fragment_pay2 and assert that each of the seven fields is non-null.